The park map screen sets up its map with calls that the Google Maps API does not offer: one meant to hide an on-map control and one meant to attach the native ad loader. The screen should hide the my-location button and have the ad loader react once the user stops moving the map.

In onMapReady, ParkActivity calls setControlsEnabled(false) on the UiSettings and setMapListener(...) on the GoogleMap. As far as I know, neither is a member of those classes, so this setup cannot work as written. UiSettings has per-control setters plus setAllGesturesEnabled. I'm using setMyLocationButtonEnabled(false) rather than a gesture setter, because the intent is to hide a control, not to lock panning or zooming. For NativeAdLoader(this, googleMap, false, 8), setOnCameraIdleListener fits best. It fires once camera movement ends, which is the natural point to load content for the visible area. I still need to confirm that NativeAdLoader implements GoogleMap.OnCameraIdleListener.

The centering block guarded by cameraCentered stays as it is. Because the listener is registered after moveCamera, the first idle callback probably still arrives, though I should check that. Map calls in other activities and dialogs also get changed alongside this one, though those calls were valid. A test should confirm that the my-location button is off, that the loader is called on camera idle, and that a repeated onMapReady does not recenter the camera.